The PIN/security-code dialog class is named DialogBuilder2, which says nothing about what it does and is easy to confuse with the plain DialogBuilder. It should be renamed to SecurityCodeDialog across every caller, so the code reads clearly and behaves exactly as before.

Right now the class behind the PIN entry dialog is DialogBuilder2. It holds the dialog's fields (code length, requireCode, requireConfirm, switch state, listeners) and has a nested PinDialogBuilder whose create() builds it, shows it through showDialog and returns the AlertDialog. Callers such as InHomeDeliveryActivity, PinHelper, DoorAdminFragment, the firmware update, battery wizard, auto-unlock wizard and Matter configuration screens all go through DialogBuilder2.PinDialogBuilder. The name gives no hint of purpose, and several of these files also import DialogBuilder, so the two are easy to confuse.

I'm doing a plain rename to SecurityCodeDialog and keeping the nested PinDialogBuilder and all its setters unchanged, so callers only change their imports and qualifiers. Splitting the builder out or changing its API would spread the work without helping readability. The rename also reaches the constructor and the local variables and parameters in showDialog, getDialog and create() that currently share the class's name. Any remaining references, including callers outside the files I've listed, still need a search. Since behaviour is meant to stay the same, compiling the project and running the existing PIN dialog flows is the check that matters.